The loan models that the borrower dashboard relies on (assignments, their action options, and document link results) now live in one shared package and expose plain Kotlin properties, some under new names. The dashboard item handler still calls the old accessor methods, so it no longer compiles against these models. It needs to read the same information from the new models while behaving exactly as before. That covers the single-option shortcut, the two-factor hand-off, the choice of PDF viewer, e-sign screen or external link, and the request codes returned to the activity.

Today the handler reads everything through accessor calls. It uses `key()` on an action option, `actionOptions()`, `requiresTwoFactor()`, `url()` and `title()` on the assignment or link result, and `mobileSupported()` plus `viewerType()` on the link result. With the models moving to properties, each of these needs to map to its counterpart. The option's key becomes `type`. The list stays `actionOptions`, now as a property. The two-factor flag stays `requiresTwoFactor`. "Mobile supported" becomes `canCompleteOnMobile`. The viewer type becomes `provider`. `url` and `title` keep their names as properties. The activity's result handling already assigns `actionOptions` instead of `actions`, and the main fragment already switches on `actionOption.type`, so this mapping matches what the neighbouring code expects.

I am not redesigning anything. `requestCodeFor` keeps mapping "upload" to 1, "view" to 5 and "print" to 7 for the keys listed here. The single-option branch still switches on the last option's key, and "scan" and "scan_disclosure_doc" are still handled there. In the PDF path, "accept" still turns sharing off and ACCEPT_EXTRA on, and every other key allows sharing. In the e-sign path, "docmagic" still opens the URL externally through `LinkUtils.openLink`. "pdf" and "view" still go to the in-app viewer with sharing on, and anything else, including a null provider, falls to `EsignActivity`. A mechanical rename keeps the when-branches and request codes identical, so results returning to the activity line up as before.

A few reads stay as calls because they are not part of the model migration. `actionItem.assignment()` on the dashboard item and `activity.borrowerContext()?.contextId()` are examples. I leave them alone rather than guess at new shapes. The `as Parcelable` cast on the last action option also stays. It picks the Parcelable overload of `putExtra` and still throws if the new `ActionOption` is not Parcelable. The activity reads it back with `getParcelableExtra("actionOption")`, so I should confirm the relocated class really implements Parcelable.

Some edge cases are carried over, not fixed. `actionOptions.last()` throws on an empty list. The PDF and two-factor paths are reached under the size-equals-one check, but the e-sign path calls `last()` without a guard visible here. The handler also reads the option list from `actionItem.assignment()!!` in some places and from the `assignment` parameter in others. Both keep their current sources. A nullable `provider` must still land in the else branch, which a `when` on a String? does.

Other call sites need a look. The folder fragment moves to the `requiresTwoFactor` property and `title` as a property, yet it still calls `documentLinkResult.url()` and `canCompleteOnMobile()` as methods. I need to check how `DocumentLinkResult` exposes those so that file compiles. The ValvoRio fragment reads `twoFactorRequired` while this handler reads `requiresTwoFactor`, so I should check whether both names really exist on the result type. Any remaining references to the old package import need updating too, as the activity's import already shows.

Tests should pin down the observable routing. With one option, the PDF path starts `PdfViewerActivity` with the URL, URL_DIRECT true, and the sharing and accept extras set according to whether the key is "accept". Two-factor starts `TwoFactorAuthDialog` with origin 103 and request code 11. The e-sign path routes each provider value to the right destination, and request codes come from `requestCodeFor` for upload, view and print. A round-trip test that parcels an `ActionOption` into the two-factor intent and reads it back would catch a Parcelable regression in the moved model.